The organisation info screen, like several other activities, does not build. It imports an annotation, `androidx.annotation.p0`, that does not resolve to anything usable, and it asks `AppViewModelFactory` for its view model, which probably no longer matches the app's view model factory. The activity needs to compile again and get its `OrgInfoViewModel` from the project's current factory, with unchanged behaviour: copying the org code and showing the head text from the org name should still work. The other affected activities need the same fix.

Right now `OrgInfoActivity` imports `androidx.annotation.p0` and uses `@p0` on the `String` parameter of two `Observer.onChanged` callbacks. One handles `orgCodeEvent`, the clipboard copy. The other handles `orgNameEvent`, which sets the head text from the first two characters of the name. I am not sure what `p0` is meant to be, and it is not a name the androidx annotation package normally provides. The intent is clearly to mark a parameter that may be null, so `@Nullable` from the same package is the plain replacement. `initViewModel` goes through `ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication()))`. The app's factory is probably now called `RenrarenViewModelFactory` in the same `app` package, so I point both the import and the call at that name and keep the `getInstance(getApplication())` shape. I still need to confirm that the class exists with that signature.

The same two substitutions recur across the project activities: `ModifyUserRoleActivity`, `JoinProjectActivity`, `PasswordVerifyActivity`, `FilesActivity` and others. I apply them uniformly rather than adding an alias or keeping a shim named after the old factory. A second name for the same factory would only spread the confusion. In `FilesActivity` the swipe menu callback also moves to a one-argument `onItemClick` that reads the position from `menuBridge`, but nothing like that is needed here.

`@Nullable` is only an annotation and changes no runtime behaviour. The `orgNameEvent` callback still calls `s.length()` directly, as it does today, so I leave that logic untouched. For verification, the module has to compile. Opening the screen should still yield an `OrgInfoViewModel`, and both the copy-to-clipboard and head-text updates should still fire as before.